The HTTP client factory, its injection factory and the cookie store provider disagree on which types carry cookie and timeout configuration, so the dependency graph does not line up. The client factory should take the exact cookie and timeout objects the providers supply.

Today `HttpClientFactory`'s `@Inject` constructor takes a `CookieConfig` and a `TimeoutConfig`. `ProviderFactory.provideInstance` hands it a `SecureStore` and an `m0_2`, and `CookieStoreProvider` produces a `CookieStore`. None of these agree, so the injected graph cannot hand the factory what it asks for. The timeout side is straightforward: `ProviderFactory` should pass `TimeoutConfig` directly.

For cookies, I want one type used end to end. The provider already wraps a `CookieManager` per call and caches nothing. The cleanest fit is for that provider's product to be the type `HttpClientFactory` stores. I would keep the field name `cookieConfig` to limit churn, and I would leave the odd parameter names in `ProviderFactory` alone. Remaining references to `CookieConfig`, `CookieStore` and `SecureStore` elsewhere probably still need a look. A test should pin down that `ProviderFactory.get()` builds an `HttpClientFactory` from the cookie object and timeout object its providers return.